The vehicle AI settings client state must work in the Fabric build. Right now it looks up the current server connection through Mojang-named Minecraft client calls, which don't match the names that build uses. Connection tracking and flag resets must keep working there.

Today syncConnection gets the current connection with Minecraft.getInstance().getConnection(), compares it with the stored connection, and returns early if it has not changed. Otherwise it stores the new one and clears every flag and pending id, so replies or permissions from an old server don't leak into a new one. The trouble is only the naming. Elsewhere, for example in VehicleAbiProbe, the Fabric port treats Mojang names as differing from runtime names. This call is written against those Mojang names.

I'm keeping the logic as it is and only switching to the names the Fabric build uses: class_310, method_1551 and method_1562. The connection is held as Object, so nothing else in this class depends on the connection's type. The import also has to change. Other client classes in the port probably need the same treatment and are worth a look. A test should check that switching or dropping the connection still resets the flags and pending ids, and that the same connection leaves them alone.